The compose screen has several related faults. Recipients typed into the To row are stored in the list meant for BCC, so the To list never holds them. Some recipient lists start out empty-but-missing, which can crash code that reads them before validation fills them. Opening the composer does not load existing attachments or a saved draft. Finishing the composer does not pass its result on before closing. The composer should keep To addresses as To recipients, restore attachments and drafts on open, and report its result reliably.

Right now the validation routine rebuilds the recipient lists from the chip rows on every call, but the To row goes into bccList, and the "no recipient" check that returns 3 looks at bccList. The CC and BCC rows already go into ccAddresses and bccAddresses, so toRecipients is never filled there. I want the To row collected into toRecipients and the empty check to test that list. The return codes and the order of checks stay as they are: no recipient first, then no sender, then the schedule. The comment about side effects on early return still holds. bccList is left unused by this path, and I still need to look at what else reads it.

The six list fields are declared without initial values, so anything that reads contactList, ccList, toRecipients and the rest before validation runs sees null. Starting each as an empty ArrayList is the simplest fix. It means the many readers don't each need their own null checks, and the validation code still replaces the lists anyway. bccRecipients is left as it is. I should check whether anything relies on these fields being null, for example as a "not yet loaded" marker. Separately, the view setup ends after wiring the address observer without loading attachments or a draft. I'll call refreshAttachments(false, true) and loadDraftIfNeeded() at the end, after the observers exist, so any updates they trigger are delivered. Both methods probably already exist in this class.

In finishWithResult, every branch writes some extras and then finishes, but nothing hands the intent on first. I'll call finishWithResult2(resultIntent) at the top. That means it runs before the branch-specific extras are written, which I need to confirm is acceptable. Tests should check that a message with only To recipients passes the recipient check, that an empty To row returns 3 even with CC or BCC addresses filled in, that the lists are never null right after construction, and that reopening a draft restores its attachments.